The food order review screen's view model no longer builds against the current network layer. The restaurant detail request, the order status call and the add food order review call still use old parameter and field names, so the module fails to compile. It should match the current request shapes and send the same app token and language that its order status call already sends. Callers also need a way to reset the loaded table reviews so old results are not shown again.

Right now the view model builds GetRestaurantDetailRequest with a page_no of 0. It passes the order status payload as orderStatusRequest and the review payload as addFoodOrderReviewRequest. Its AddFoodOrderReviewRequest uses table_id, restaurant_id, reviews and three ratings named food, service and ambience, with a hardcoded "0_20240302_1_1" and "1". The request models and repository signatures have been renamed across the project; sibling view models are moving to app_token, language_id and similar names. So these call sites no longer compile.

I'll drop page_no from the restaurant detail request and use the repository's current parameter name, data, for both calls. For the review, the current model takes app_token, language_id, order_id, comment, food_served_rating, order_experience_rating and recommend_zalvovel_rating. I'll pass Constants.APP_TOKEN instead of the literal token, because the order status call just above already does, and keep "1" as the language. The review text goes to comment. Food maps to food_served_rating, service to order_experience_rating and ambience to recommend_zalvovel_rating. That last pairing is not an obvious match and probably needs a check against the screen labels. The non-null assertions on the rating LiveData stay as they are.

I also want a small reset that posts null to _getTableReviewsResult, next to the existing clearAddReviewResult. That way an observer coming back to the screen does not act on stale reviews. Observers will need to tolerate null. A test should check that the review request carries the app token, language "1", the order id, the comment and each rating in its new field. It should also check that the reset leaves the reviews result null.